The splash screen no longer fits the rest of the app. It sets up its layout through an unclear helper and casts the result to a binding class for a different screen, not the one generated for its own splash layout. Its ad-cycling timer still uses a field name that AdManager probably no longer has. The config fetch also needs a way to record on the splash activity that its answer has arrived, and the activity has nowhere to hold that. The splash screen should build and inflate the right binding, keep one repeating ad cycle, and track when config has loaded.

Right now onCreate gets its binding from c.k.f_2.d(this, R.layout.activity_splash) and casts it to PhotoPickerBinding, which is the wrong class for activity_splash. The cast probably fails at runtime, and any binding fields the splash code reads would come from the wrong layout. The other screens are moving off that helper too: ResultActivity and PreviewActivity now use DataBindingUtil.setContentView, and the dialogs use DataBindingUtil.inflate. So I'll do the same here, cast to ActivitySplashBinding imported from app.ui.binding, and drop the import of PhotoPickerBinding. I still need to check that the generated class lives in that package and that the fields the splash code uses exist on it.

The ad scheduling block refers to adManager.adTimer. It cancels and nulls any old timer inside a try/catch, then creates a new Timer and schedules a ContextDelayTask at a fixed rate: first after 1000 ms, then every 40000 ms. I'll switch all five references to adManager.cycleTimer and leave the logic as it is. Cancelling first still matters, because calling this path twice must not leave two tasks repeating. AdManager probably needs to declare cycleTimer as a public Timer, or already does. Either way it needs a look, along with any other caller that still uses the old name.

ConfigFetchTask is meant to mark the activity once its answer comes in, before it picks a dialog or carries on. So I'm adding a public boolean configLoaded next to initialized and delayElapsed. It starts at false, and I'll document who sets it. The fetch task has to be updated to write it, and that still needs checking. A test should pin down three things. The splash screen inflates with ActivitySplashBinding without a cast failure. Calling the ad setup twice leaves exactly one scheduled ContextDelayTask on cycleTimer. configLoaded is false at creation and true once the fetch callback has run.